The client message interfaces for notification, feed and location search still point at the old common package for CommonClientParams. Shared client params now live in the versioned v2 common package, and every client message should use that type. Otherwise callers juggle two incompatible CommonClientParams types, and the descriptors disagree about which proto file is imported.

ClientNotificationMessageOrBuilder declares hasCommonParams, getCommonParams and getCommonParamsOrBuilder. The two getters return com.selrofen.spaces.common.CommonClientParams and its OrBuilder, and the javadoc describes common_params field 1 with that same unversioned type. The generated NotificationClientMessage descriptor embeds the import path and the fully qualified type name of the field. It also lists CommonClientParamsOuterClass as a dependency.

Interface and descriptor have to change together. If the interface returns the v2 type but the descriptor still names the old proto, building the descriptor or linking the message class fails. So I point both getters and the javadoc at com.selrofen.spaces.common.v2, and the field number and validation rule stay as they are. The other client messages (feed, location rec, location search, L0 wallpaper, nudge) and their explicit imports get the same treatment. The embedded descriptor strings include length prefixes, and those have to stay consistent with the longer path and type name. Regenerating them is therefore safer than editing them by hand.

A test should load each outer class's descriptor and assert that the common_params message type's full name is com.selrofen.spaces.common.v2.CommonClientParams. It should also round-trip a message with common_params set.